The bold/italic toggle in the caption dialog still refers to the caption input under an older field name, while other listeners now use `captionInput`. The field names should be consistent, so that toggling bold or italic styles the caption input everyone else works with.

Right now ToggleTypefaceListener reads the bold and italic states and calls setTypeface on owner.captionField with owner.typeface and one of BOLD_ITALIC, BOLD, ITALIC or NORMAL. The other listeners on the same dialog (FontClickListener, the press listeners, ToolbarClickListener, OptionClickListener) all go through captionInput when setting typeface, gravity and layout params or when passing on and reading the input. So this listener is the odd one out and will probably stop compiling once the dialog field is known only as captionInput. I'll just point the four branches at owner.captionInput. The branch logic and the chosen style constants stay as they are.

I should still check that owner is the CaptionDialog type and that owner.typeface is the same field FontClickListener assigns. A test should toggle each bold/italic combination and check the input's typeface style, including that NORMAL is applied when both are off, and that a font picked earlier is kept.